Three login problems need fixing. After a successful phone login, the session cookies from the login call are not kept, so later requests run without the session. If WeChat's sign-in answer comes back after the login screen has closed, the WeChat entry screen should still close quietly. And after the user logs in again by hand, a freshly opened login screen should not act as if it is still waiting on a login: it should stay open with no waiting dialog showing. These gaps break sessions, leave stray screens and show misleading spinners.

The login test already proves that the right password reaches the main screen, keeps the user's nickname and connects chat with the login's message token. It says nothing about the session. I need the login to take the cookies held by the API client's cookie store and save them as the "cookie" property on AppContext. The test pins the exact stored form, "session=s1;" for one cookie named session with value s1. That format probably has to match however the request side reads the property back, so that still needs a look.

The WeChat path is probably fragile because WXEntryActivity's onResp likely hands the auth code to LoginActivity.instance without checking it. Once the login screen has finished and that static is null, a late SendAuth.Resp carrying a code could fail or leave the entry screen open. My plan is to have onResp cope with a missing login screen and still finish itself. In the test I finish the activity, clear the static, build a WXEntryActivity, feed it a response with code "c1" and assert it is finishing.

The third case follows the existing scenario where a second login screen stays open. After logging in again by hand, a third LoginActivity should neither finish nor show a dialog. I suspect the screen keeps stale state saying a login is in flight, such as an auto-login flag or a leftover waiting dialog, and reopens it on create. That state should be cleared when a login completes. The assertion accepts either no latest dialog or one that is not showing, so it holds both when the dialog is never built and when it has been dismissed.